The payment status item binding refers to a label view and a payment status variable that it never declares. The shared item base class only exposes the view as imageView, so the class does not compile. It should build again and bind the label as before.

Right now PaymentStatusItemBinding passes bindings[1], an AppCompatTextView, to the BaseItemBinding constructor, and the base class keeps it as imageView. After it tags the root layout, the constructor calls setTag(null) on paymentStatusLabel, which nothing declares. The rest of the class probably also reads or writes mPaymentStatus, which is likewise missing. The fix is to declare both: a final paymentStatusLabel that aliases imageView with a cast, and a plain mPaymentStatus field. The alias has to be set just after super and before the setTag call.

I could instead rename every use to imageView. That hides what the view is. I could also add a named field to BaseItemBinding, but that base is shared by items that hold a checkbox, an image or a text view under the same slot, so a per-class alias fits better. The other item bindings need the same treatment. mPaymentStatus's real type is unclear, so Object will do for now. A test should build the binding and check that paymentStatusLabel is the same instance as imageView and that its tag is cleared.